The voice map location screen can crash when a reverse-geocode result arrives with no result object or no address. It also builds a new geocoder on every location update and never releases any of them, so resources pile up over time. The screen should ignore empty results, reuse a single geocoder, and free it when the activity is destroyed.

Today the reverse-geocode result callback calls arg0.getAddress() and immediately passes the address to Log.e and to contains("区") and the other marker checks. If the SDK hands back a null result or a result whose address is null, that is a NullPointerException on the UI thread. The cleanest fix is to bail out early when either is null. Then streetname keeps its previous value, which is better than crashing or inventing an empty name. An address that is present but empty still goes through the existing 区/镇/县 logic unchanged.

The location-update path currently calls GeoCoder.newInstance() and sets the listener every time it runs, overwriting mGeoCoder. Earlier instances are never destroyed. I would rather create it lazily once, when mGeoCoder is null, and reuse it for every reverseGeoCode request. In onDestroy I destroy it and null it out next to the map view teardown, guarding for the case where no location ever arrived. A test should check that a null result or null address leaves streetname untouched without throwing, and that repeated location updates reuse one geocoder.